Several activities are full of casts the compiler does not need. There are explicit PantoOperations casts on connection lookups, a LayoutInflater cast on getLayoutInflater(), and int casts on pixel conversions. They add noise and IDE warnings. The code should read cleanly with the same behavior and should still compile.

Here the activity assigns pantoOperations by casting the result of findPrimaryConnection(PantoOperations.class).getApi() to PantoOperations. It also casts this.getLayoutInflater() to LayoutInflater. The lookup is keyed on the class, so getApi() probably already returns PantoOperations, and getLayoutInflater() already returns a LayoutInflater. Both casts are redundant. I drop them, keep the try/catch that swallows a failed lookup so pantoOperations stays null as before, and fold the inflater onto one line.

The same cleanup belongs in the sibling activities. ScopeForumActivity casts to MainApplication, which can only be dropped if getApplicationContext() there is already typed to return the application, so that needs a check. The int casts on ScopeUtils.convertDpToPixel only go away if it returns int, so I should confirm that before removing them. Behavior shouldn't change. A compile plus a quick run of these screens, including one with no primary connection, covers it.